In the home fragment, the field and method that handle the next face-consultation time are spelled "fact" instead of "face". The layout id and the bean already say "face". This mismatch makes the code confusing to read and to search. Please rename them so the naming is consistent. Behaviour must not change: the countdown text and the error handling stay the same.

The TextView bound to R.id.face_time_txt is declared as factTimeTxt. The private method that loads the next consultation date is getNextFactTime. Both are typos for "face". Everything around them already says "face": the view id, NextFaceTimeBean, and getNextFaceDate. I'll rename the field to faceTimeTxt and the method to getNextFaceTime. That means updating the call in initAllMembersView, the comment above it that names the method, and the setText call in the subscribe lambda. The Retrofit method service.factTime() has the same misspelling. It belongs to RESTService, though, and renaming it would reach into the interface and maybe into other callers. I'm leaving it as it is and keeping this change inside the fragment.

Because the field carries @BindView, the ButterKnife binding class for HomeFragment assigns target.factTimeTxt by name in bind and clears it in unbind. Both places, and the "field 'factTimeTxt'" message string, have to move to faceTimeTxt as well. If they don't, the build fails. The order is unchanged: the service is created first, then getNextFaceTime is called, then initSwipeLayout. There's no logic change, so the test is simply that the project compiles and the face_time_txt view still shows the date and countdown. A search for any other reference to factTimeTxt or getNextFactTime is still needed.